In the settings screen, the summary text under each general preference does not update when the user changes its value. This holds in both the single-pane layout and the fragment-based layout. The summaries should reflect the current choice right away, so users can see what they picked without reopening each preference.

SettingsActivity loads pref_general in two places. One is the single-pane branch, which uses addPreferencesFromResource and then getPreferenceScreen. The other is the fragment's onCreate. Neither path hooks any change listener to the inflated preferences, so summaries stay fixed. A summaryListener probably exists elsewhere in the class, or it needs to be added; I still need to check that it is static so a static helper can reach it. Rather than wiring listeners preference by preference by key in both places, I'll write one static helper. It walks the top-level preferences of a PreferenceScreen and sets summaryListener as each one's OnPreferenceChangeListener. Both paths then call it right after inflation.

The helper only iterates the screen's direct children. If pref_general ever nests preferences inside a PreferenceCategory, those nested items won't get the listener. Calling it before the extra PreferenceCategory is added in single-pane keeps that empty category out of the loop anyway.

Setting the listener doesn't fill in summaries at startup. Only later changes will show up, and I should confirm that is acceptable.

A test should change each general preference and check that its summary updates, in both the single-pane and the fragment layout.